The bean classes under com.melvalia.xmeet.bean have been renamed, including the moment, comment, topic, dress-store and pendant-config beans. The moment adapter package still refers to the old names, so it no longer compiles against the bean package. The adapter and its click listeners, including the item click listener for a moment row, should use the current bean names. Click behaviour must stay exactly as it is: the one-second repeat-click guard, and the same holder, moment and position passed to the registered callback.

MomentClickListener holds the adapter, the CommonViewHolder, the moment bean and the position. In onClick it null-checks them under the names "this$0", "$holder" and "$bean". It ignores a click if less than 1000 ms have passed since the adapter's shared lastClickTime. Otherwise it stores the new time and invokes onMomentItemClickListener with the holder, the moment and the position. All of this is typed against MeetMoment, and that name is no longer what the bean package provides. The moment bean is now MeetMomeent. The name looks unusual, but it is the one the bean package and MomentAdapter2 use, so I follow it rather than argue with it.

I could keep a class under the old name next to the new one. Java has no type alias, though, so that would give two distinct moment types. The adapter's moment Function3 fields are now declared over MeetMomeent, so the listener must hand over exactly that type. A plain rename of the import, the field, the constructor parameter and the local keeps things simple and matches the sibling files. I leave the check-message strings, the throttle condition and the invocation order as they are.

The same rename goes through LikeClickListener, MomentUserClickListener, MomentTranslateAction and MomentAdapter2. MomentAdapter2 also switches to the new comment and topic bean names. Any other code that builds these listeners or registers adapter callbacks probably still needs a look. A test should first pin down that the package compiles. It should then check that two clicks less than 1000 ms apart invoke onMomentItemClickListener only once, and that the callback gets the same holder, moment instance and position that the listener was built with.